The content provider and the screens that read the Bible data each build their own BibleDatabase object. Data access should go through one shared repository class that everything uses. That way the provider and the activities stay consistent, and only one data-access class needs maintaining.

Right now AgainstAnother, the content provider that serves URIs such as booksUri and books_new, keeps a BibleDatabase field and creates it in onCreate from getContext(). ChapterDialog, OfferDaughters and BattleBodies also each create a BibleDatabase directly. The other screens are being moved to a BibleRepository class in catholic.bible.free.offline.util. If the provider keeps using the old class, there are two parallel access paths, and the provider could drift from what the activities see.

The fix is small. I import BibleRepository, change the field type, and construct it with the same getContext() argument. onCreate still returns true. I'm keeping the field name database so query and the other methods don't need touching. They do need a check that every method they call on database, probably the book, chapter, verse and favorites queries, exists on BibleRepository with the same signatures. A test should run each URI the uriMatcher knows through the provider and confirm the cursors are unchanged, including books_new.